The mandate history screen is written against opaque, short-named classes and fields (c_2, a_2, b_2, x2_2, m7.l_2, c1_2 and the like) and reaches directly into internal fields of the tab, pager, dialog and activity-result objects. It is nearly unreadable and breaks whenever the underlying libraries change. I want the fragment to use the public AndroidX and Material Components APIs for search, the clear-all dialog, the tabs and the file import/export launchers. The screen should behave as it does today: the same tabs, confirmation dialog, RTL handling and import/export flows.

Right now the fragment talks to unnamed types everywhere. The launchers are typed c_2 and started with `.a(intent)`. The contract is built with `new c1_2(3)`, and results arrive as a_2, whose `.a` is read as the result code and `.b` as the data Intent. The search listener is an x2_2. The clear-all dialog is a b_2 whose `builder.c` is cast to h.f_2 so its icon (`c`) and message (`g`) fields can be poked directly. Title and buttons go through `D`, `B`, `A`, the dialog comes from `j()`, and the RTL font is loaded through `l0.l_2.b`. None of these names says what it does, and the code works only as long as those field positions stay put.

The tab setup is the worst part. `onConfigureTab` copies TabLayout.Tab's text-setting logic by hand: it checks the parent view, resolves the string, sets the content description when none exists, assigns the text field and refreshes the tab view. Attaching the mediator is also done by hand. It checks and sets an attached flag, grabs the adapter and throws if it is missing, and pushes a page-change callback into `binding.viewPager.c.b`. It then adds a tab-selected listener, registers an adapter data observer, populates the tabs and selects the current item. The fragment's own page-change callback is also appended straight into that internal list. All of this is what `TabLayoutMediator.attach()`, `tab.setText(int)` and `ViewPager2.registerOnPageChangeCallback` already do. So the plan is to call those and drop the copies. I prefer this over cleaning up the hand-rolled version because the library keeps its own ordering and bookkeeping correct, and the fragment gains nothing by duplicating it.

For the rest, each opaque call gets its obvious public counterpart. The launchers become `ActivityResultLauncher<Intent>`, created with `ActivityResultContracts.StartActivityForResult()` and started with `launch`. `handleImportResult`, `handleExportResult` and the private handlers take `ActivityResult` and read `getResultCode()` and `getData()`. The search listener becomes `SearchView.OnQueryTextListener`. The dialog becomes a `MaterialAlertDialogBuilder` that keeps the RTL theme choice and uses `setIcon`, `setTitle`, `setMessage`, `setPositiveButton` and `create()`, yielding an `AlertDialog`. The "no" button goes on `setNeutralButton`. Its listener does nothing, so it only dismisses the dialog either way, but I want to confirm it still sits where users expect. The font load becomes `ResourcesCompat.getFont`. The SearchView import ends up listed twice. That compiles, but it should be tidied.

Edge cases to keep. Import and export still act only on `RESULT_OK` and still ignore a null data Intent. In RTL the decor view still gets the locale's layout direction, and the message TextView still gets the hacentunisia typeface after `show()`. `attach()` still runs after `setAdapter`, because the mediator throws if the pager has no adapter yet, as the manual code did.

Beyond this file, `AllHistoryResultCallback` passes results into the static handlers. It probably implements the old callback type and needs a look so that it accepts `ActivityResult`. The same migration is under way in the form fragment, the show-mandate activity and the mandate adapter. The adapter's constructor now takes `ActivityResultLauncher<Intent>`, so callers have to pass a typed launcher. The build dependencies also need to expose the activity-result, appcompat, core and material artifacts directly.

A test should check that the tabs read `mandat_tab_all` and `mandat_tab_fav` and that swiping and tapping keep tab and page in sync. It should also cover that the clear dialog shows icon, title and message and that yes clears the history. Import and export should be exercised with OK plus data, OK with null data, and a cancelled result, and RTL should be checked for the typeface and layout direction.